The piano key test screen records a short audio sample after the user starts collection and then uploads it. Today it still drives that recording through the older recording manager in the record package. The rest of the app is moving to a newer shared recording helper, which leaves this screen out of step. I want this screen to initialise, start and stop its recording through that same helper, so the captured WAV and the recording lifecycle match the other recording screens. Everything the user sees should stay as it is: the permission prompt, the "采集中...." state, the timed stop and the upload.

Right now the screen talks to the AudioRecordManage singleton in four places. When the record permission is granted, it builds the WAV path with FileUtils.getWavFileAbsolutePath(RECORD_AUDIO_WAV_NAME) and calls initAudioRecord with that file. When collection starts, it shows "采集中....", calls startRecord and posts mRunnable with a 5 * 1000 ms delay. That runnable calls stopRecord and then uploadImage. The back button also calls stopRecord whenever recorder is non-null. The problem is not in this control flow. It is that the flow depends on the old manager while the app is standardising on AudioRecordManage2 in the utils package.

I could change the old AudioRecordManage in place, but other callers probably still depend on its current behaviour, so I will leave it alone. Instead I will point each of the four calls at AudioRecordManage2.getIntance() and swap the import. The new helper keeps the same method names (initAudioRecord, startRecord, stopRecord) and the same singleton accessor, so the sequencing and the 5-second timing stay exactly as they are. FileUtils stays imported from the record package, because the WAV path logic is unchanged. I am also adding an import for RecordReportActivity, which this screen probably needs to reference as part of the wider update; other files change as well, so that wiring still needs a look.

Both managers are singletons reached through getIntance. That means any state left over in the new helper from another screen carries into this one. I should check that initAudioRecord resets things cleanly when it is called again with the same file. A test should cover three things. After permission is granted, the new helper is initialised with the WAV path. Starting collection records, and 5 seconds later the runnable stops the recording and the upload begins. Pressing back while recorder is non-null stops the new helper rather than the old one.